The chapter downloader leaks resources whenever a download fails partway. If the server returns a status other than 200 or 206, the connection is never disconnected. If reading from the network or writing the temporary file throws, the file stream, the input stream and the connection are all left open. Repeated failed or interrupted chapter downloads can therefore pile up open files and sockets. Every path should release them, while failures are still reported to the listener exactly as they are now.

Right now the method calls conn.disconnect() only on the happy path. When responseCode is neither HTTP_OK nor HTTP_PARTIAL, it calls listener.onFailed(0, requestCode) and returns without disconnecting. After that, it opens the input stream, sizes the buffer from fileLength (at least 64, capped at 640), creates the ".tmp" file and copies in a loop. Only then, in straight-line code, does it close fos, close in and disconnect. Any exception in getInputStream, new FileOutputStream, read or write goes straight to the catch block, which reports the failure and returns, skipping all three cleanups.

My plan is to disconnect explicitly in the bad-status branch. For the copy, I'll declare in and fos as null before a try block and release them in a finally. A single finally that calls fos.close() then in.close() would fail in the same way: if the first close throws, the later calls never happen. So I'll nest the finally blocks, closing fos first, then in, with conn.disconnect() in the innermost finally so it always runs. Null checks cover failures before either stream opens. Any exception still reaches the existing catch, so onFailed behaviour is unchanged. Tests should check that disconnect is called for a non-200/206 status, and that both streams close and the connection disconnects when a read or write throws mid-copy or when close itself throws.